The share page for a quick game has test coverage only at normal font size, and the China-region case has no check that the user can reach the system chooser. At a large system font the sheet can grow, and "More" could end up pushed off-screen or not open the chooser with the game's share text. We want a test that, in the China region at a large font scale, checks that "More" is visible inside the window and that tapping it opens the chooser carrying the game's title and description text.

Today the test class covers the share page outside China. That test sets the region to DE, builds a ResolveInfo for a mail app that handles ACTION_SEND with text/plain, registers it with the shadow package manager, opens the share dialog for "org.sample.tapgame" and inspects the chooser intent that gets started. A separate test checks that "More" sits within the root view's bounds. Nothing covers the China region combined with a large font, which is the layout most likely to overflow the sheet and hide "More".

The new test sets ro.product.locale.region to CN and the font scale to 2 through RuntimeEnvironment.setFontScale. It opens the page and finds the "More" label inside R.id.share_bottom_sheet, then takes its parent view as the tappable item. First it asserts that the item is shown, that its top is at or above zero, and that its bottom fits within the root view's height. Then it taps the item and asserts that the started chooser's EXTRA_INTENT carries an EXTRA_TEXT starting with "Tap Game Tap as fast as you can. ". I check only the vertical bounds here because a large font mainly grows the sheet downward. The existing bounds test already covers the horizontal edges.

The chooser needs a resolvable target, so the new test needs the same mail ResolveInfo setup. I don't want to copy six lines, so I move that setup into a private helper. Both the DE chooser test and the new CN test then call it, and the DE test keeps the same behaviour.

The test pins down that More stays reachable at a large font and that its tap reaches the chooser with the right text. It checks only the text's prefix, since the rest of the text probably carries a link. I also need to confirm that setFontScale doesn't leak into other tests. Robolectric probably resets the configuration between tests, but that is worth a look.